The customer-list test only checks that searching finds a customer by name. Searching by mobile number is an equally common way shop staff look people up, and nothing guards it. Please extend the search test so that a phone-number search is also covered and returns the expected single customer.

While in this file, tidy the test code. It repeats the same dialog lookup in many places and spells out java.util.List/ArrayList in full everywhere. Its field-typing is inconsistent, and its navigation into the customer list uses a hand-rolled wait. The result should be shorter, uniform tests that are easier to extend.

Right now the search part of the customer-list test opens the search with btn_right and puts "陈" into the EditText inside search_view. It submits with btn_right again and checks that the names joined with commas equal "陈静" and that textClientSum reads "共有 1 位业主". That proves name matching works. It says nothing about phone matching, which is the other way staff find a customer. I want a second round in the same test: reopen the search with btn_right, type "13700000001", submit, and expect only 张伟. That number presumably belongs to 张伟 in the stub data, and I should confirm that before relying on it.

For the assertions I'll compare rows(list, R.id.textname).toString() against "[陈静]" and "[张伟]" instead of joining with commas. In this case the two forms read about the same. The bracketed form is a direct rendering of the list, though, and an empty result shows up as "[]" rather than a blank string, which makes a failure easier to read. The phone search exists to show that exactly one row comes back, so that readability matters.

Writing this exposed some friction in the file. Text entry is done three different ways: casting descendant(...) to EditText, casting findViewById directly, and calling the existing type helper. I'll route all of it through type(view, id, text). That helper goes through all(...) and takes the first EditText, so it works whether the id points at the field itself or at a wrapper like search_view. For the project, reply and feedback forms, the id is the EditText itself. all includes the root when it matches the type, so behaviour stays the same there.

descendant was only a thin wrapper around all(...).get(0). Once type stops using it, its one remaining caller is rowCounts, and I'll inline it there. That leaves a single tree-walking helper instead of two.

ShadowDialog.getLatestDialog().getWindow().getDecorView() is repeated in the delete, lock, stop, map-city-picker, QR-code and sex-picker steps. A small private helper returning that decor view cuts the noise without changing behaviour, since every call site wants the most recent dialog. I'll also import java.util.List and ArrayList and drop the fully qualified names. While I'm in the imports, I'll put them back in sorted order and remove the stray blank line.

openCustomers currently calls performClick on btn_shop, then waitFor until ShopUserFragment is shown, then idle(). The other navigation steps use click(...), which probably already pumps the main looper, since the helper near type ends by idling the looper for 100 ms. So I'll switch to click and drop the manual wait, which matches how the rest of the file navigates. The edge case is that if click does not idle enough, shown(...) will return null and the getView() call will fail loudly. I need to check that click really advances the looper before trusting this. What the tests should pin down stays the same except for the new phone-search check, which must produce exactly one row, 张伟.